When the server is started as root and its process properties name a `server.user` that cannot be found, or that the process cannot switch to, it logs an error but keeps starting up, still as root. It should stop at that point with exit status 1, before any service starts. Scripts and operators can then see the failure instead of getting a server running under the wrong account.

In `ServerProcess`, on Unix with native support, when `user` is set and `isRoot()` is true, the code calls `setUser(user)`. If that returns false it logs "Cannot change user to …". If it throws `IllegalArgumentException` it logs "Cannot find user …". In both cases execution falls through and startup continues with root rights. I want both failure paths to end the process with `System.exit(1)` right after the error is logged. Throwing an exception instead would depend on how callers up the stack handle it. Exiting here is simple, comes before any service is brought up, and gives a clear status for whatever launched the server.

A test only makes sense when the test itself runs as root, so it should skip otherwise using `assumeTrue(ServerProcess.isRoot())`. It copies the sample root and appends `server.user=no-such-name` to the javawebserver `process.properties`. It then starts the process, reads its output, and checks three things: the exit status is 1, the output contains "Cannot find user no-such-name", and the output does not contain "license". The `setUser` false path is harder to trigger from a test, but it gets the same exit.